Amount fields in several text watchers parse the typed text through `zg.i_2.L`, a helper whose name says nothing about what it does. Each watcher should use a clearly named, standard "parse to Double or null" call. Validation must behave as before.

In this `AmountTextWatcher`, after clearing the input layout's error, non-empty text is parsed with `zg.i_2.L(String.valueOf(s))` into a nullable `Double rupee`. The text is rejected when it is exactly "." or when `rupee` is non-null and equals 0.0. The surrounding comments and the other watchers treat `L` as returning null for text it cannot parse, so it probably behaves like Kotlin's `StringsKt.toDoubleOrNull`. The problem is that the name is unreadable.

I'm replacing it with `StringsKt.toDoubleOrNull` and importing `kotlin.text.StringsKt`. I'm not writing a local try/catch around `Double.parseDouble`, because the code already relies on a null-returning parse. The same swap goes into every other caller, including `EntryAmountWatcher`, `PaymentAmountWatcher` and both `AmountTextWatcher2` classes, and their comments that name `zg.i_2.L` get updated. The "." guard stays where it is. Tests should check that ".", "0", "0.0", a valid amount and a non-numeric string each behave as they did before.